Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(RadioButton)`. With the AndroidX toolchain, `findViewById` already returns the type the caller asks for, so these casts are redundant. Lint flags them, and they clutter the binding code in the quiz result screen, the quiz play screen, the statistics screen and the many RecyclerView view holders. The wanted outcome is the same bindings without the casts. Behaviour must stay exactly as it is, and the code should be easier to read and free of these warnings.

In the quiz result activity, `onCreate` binds `listView` and `statisticsButton`. The adapter's row method inflates `list_view_item_layout` and looks up the `RadioGroup`, five `RadioButton`s and four `TextView`s. Every one of these calls casts the result of `findViewById` explicitly. Since API 26 and in AppCompat, `findViewById` is declared as a generic `<T extends View> T`. The compiler infers `T` from the variable or field being assigned, so each cast repeats what inference already supplies.

The fix is to drop the cast and keep each assignment target's declared type. The other option would be moving to view binding or a generated binding class. That would touch layouts and build configuration, which goes well beyond removing noise, so I'm not doing it. The risk lies in spots where inference has no target type, such as a lookup passed straight into a method or chained like `((TextView) findViewById(x)).setText`. Those need the cast or a local variable. Every site here assigns to a typed field, local or array element, so inference works. That includes `optionButtons[n]` in `QuizPlay`, whose element type provides `T`.

The same edit applies to `QuizPlay.bindViews`, `activity_quiz_stat`, `show_suvichar`'s `AdView`, and the view holders in the various adapters, including the `BottomNavigationView` and `LinearLayout` fields. A runtime mismatch between a layout element and its declared type still surfaces as a `ClassCastException` at the assignment, as it did before, so behaviour doesn't change. Some remaining files probably have the same pattern and still need a look. No new test logic is needed. The existing build passing, plus screens inflating without cast errors, is what confirms the change. A quick smoke run of the quiz result list, with its radio options and statistics button, would pin down that the bindings still resolve.